The UDP packet handler misbehaves under load and during shutdown. Sometimes more than one PacketSend task ends up on the sender queue at once, even though only one should ever wait there. When input shuts down, threads waiting for room on the send queue can stay blocked forever. Reused datagrams may not go to the current UDP destination. And when the drop count exceeds 20, the rate-control log reports the wrong decision. I want one posted send task at a time, no hung producers at shutdown, datagrams sent to the right address, and an accurate rate-decision message.

Three places guard the "only one PacketSend task" rule with synchronized on bSendPacketTaskPosted: the two posting paths and the send thread's PacketSend case. That field is a Boolean that is itself reassigned to true and false. Each assignment autoboxes to a shared Boolean constant, so the monitor changes under the threads. A poster and the sender thread can end up holding different monitors while they test and set the same flag, so two tasks can slip onto the queue. The fix is to synchronize on a private final Object used only for this and keep the Boolean as plain data. I should also check whether bDataPacketTaskPosted is locked the same way and so has the same flaw; this change leaves it alone.

In the shutdown path that calls socketImpl.shutdownInput() and returns false, only lockSendQueueEmpty is notified. Producers blocked on lockSendQueueCapacity are never woken, so they probably hang. I'll call notifyAll on lockSendQueueCapacity there, because every waiter needs to see the shutdown, not just one. I have to confirm that the enclosing synchronized block actually holds lockSendQueueCapacity's monitor, or the call throws IllegalMonitorStateException.

When m_dgPacket is reused, only setData is called, so the packet keeps whatever address it had before. Setting socketImpl.udpInetAddress on each reuse makes the destination match the socket's current target. That field needs to be a SocketAddress for the call to work. In the rate logic, the "drop rate > 20" branch writes its text to decision2 while its sibling branches use decision. The reported decision is then probably stale or empty, so it should write to decision.

Tests should cover these points. Concurrent posting must leave exactly one PacketSend task queued. A producer blocked on queue capacity must return after shutdown. A reused packet must carry the current address. When the discard count exceeds 20, the decision text must be recorded.